The code in PaintHelper that renders a background is hard to read because of its short, cryptic local and parameter names. The static render methods use g, evs and res. The constructors of RenderState and RenderRequest take b, st, c and owner, even though the fields they fill are named graphics, bounds, style, color and target. In RenderRequest, the parameter called owner actually fills target. Please give these variables and parameters names that match what they hold and the fields they are assigned to, so the paint path is easier to follow and review. Behaviour must not change at all.

The render(RenderRequest) overload builds a PaintInfo called g, sets its owner and effects.host, and wraps it in a RenderState. It calls render(state), then copies state.graphics back into g and state.bounds back into request.bounds. The render(RenderState) overload builds a PaintStyle.PaintEvent named evs and passes it to state.style.handlePaint, keeping the returned int in res. It writes the event's bounds, effects and graphics back into state, and returns early when bit 0x1 of res is set. The names tell a reader nothing. Worse, g names a PaintInfo, not a graphics object, and the owner parameter in RenderRequest lands in target, which invites confusion with PaintInfo.owner.

The fix is a rename only. I'll use info for the PaintInfo, event and result for the paint event and the handler's return value, and match the constructor parameters to the fields: graphics, bounds, style, color, target. I considered calling the PaintInfo "graphics" to match RenderState.graphics. But inside the static method that would blur it with state.graphics, which is the other end of the assign calls, so info is clearer.

Because each constructor parameter now has the same name as its field, every assignment has to keep the this. qualifier. Otherwise a line like bounds = bounds would silently assign the parameter to itself. The current code already writes this.graphics, this.bounds and so on, so I only need to make sure nothing loses that prefix. The color parameter is still copied with this.color.assign(color) rather than stored by reference, and that must stay as it is. The comment about the handler painting the background itself, and the 0x1 check, remain as they are. These are local and parameter names, so callers are unaffected. The public fields keep their names and the constructor signatures keep the same types and order.

There is nothing new to test. The existing tests should pass unchanged: bounds changed by the handler should still reach request.bounds, and a handler result with bit 0x1 set should still skip the default fill. A quick check that the constructors really fill the fields, rather than self-assigning, is worth keeping in mind.